The Dagger-generated factory classes, MerchantMPRepository_Factory among them, implement a project-local ProvidingFactory interface from the unnamed package instead of Dagger's own factory contract. They should implement the standard Dagger factory type so they fit Dagger's normal expectations and no longer lean on an odd helper interface.

Today MerchantMPRepository_Factory is marked @DaggerGenerated, holds a Provider<ServiceManager>, and declares that it implements ProvidingFactory<MerchantMPRepository>, imported from the unnamed package. It is unclear why a local interface is used there, since dagger.internal.Factory is the contract Dagger's own generated factories use. The plan is to swap the import for dagger.internal.Factory and change the implements clause to Factory<MerchantMPRepository>. The constructor and the provider field stay as they are. I am not wrapping or aliasing the local interface, because that would keep the nonstandard dependency alive.

The same swap has to happen in every factory that uses ProvidingFactory: the GreenDao impl factories, CacheManager_Factory, the module view factories and the presenter factories. PurchaseModule_ProviderFactory lives in the unnamed package itself, so there it only gains the new import and the new implements clause. Afterward I will check whether anything still references ProvidingFactory before deciding if it can go. Factory extends Provider, so get() should still satisfy the contract, but that is worth a quick check. A compile of the component, plus one injection that resolves MerchantMPRepository, is the test to pin this down.